The feedback submission task in the suggestion screen is hard to read. Its constructor takes parameters named s, s1 and s2. The submit helper takes paramsa, and the result handler works with s and obj. You cannot tell which string is the nickname, the contact, the comment or the server reply without tracing the assignments. Please give these parameters and locals meaningful names and tidy the redundant temporaries in the network call. Behaviour must stay exactly the same: the same request is sent, the same reply is returned, and the same dialog and toast logic runs.

FeedbackSubmitTask takes the activity plus three strings and copies them into nickname, contact and content. submitFeedback optionally records the first vararg as lastState. It then builds a FeedbackRequest from content and posts it to the URL from DualUtil.getServerUrl. The reply goes through two temporaries before it is returned, and an empty string is returned if an exception is caught. onPostExecute casts the result to String, dismisses the dialog, and parses a FeedbackResponse when the reply is non-empty. Most of the names are single letters or numbered, so the roles of the strings are invisible.

This is a pure rename and cleanup. I'll use name, contactInfo and comment for the constructor, params for the varargs, reply for the server response, and result for the onPostExecute argument. I'm deliberately not renaming the fields nickname, contact and content. Other code, such as the rest of this class or the activity, may reference them, and the request keeps using content. Assigning the HttpClient2.post result directly into reply drops the s1 juggling. The order still holds: getServerUrl is evaluated before the post, and reply keeps its "" default when an exception occurs.

Edge cases to keep: a null or empty params array must leave lastState untouched, and a null or empty reply must still skip response parsing. Constructor parameter names don't affect callers, so the SuggestionActivity call site needs no change. No test should see a difference. A quick check is that the task still submits and that the success path still clears contentEdit when result is "1".